The image-load callback in the preview detail screen doesn't build cleanly. It reads the hot-fix redirect from a holder other than the preview fragment, and it gates on a fragment flag rather than on whether the finished load still matches the current task. Stale loads must not update the view.

ImageLoadRunnable passes ImageFileLoadCallback.changeQuickRedirect to PatchProxy.proxy. The sibling runnables are being pointed at their owning fragment's changeQuickRedirect, so this one should use PreviewImageDetailFragment's. Its guard also checks fragment.canDisplayImage, which says nothing about which load finished. The user can page away or retry while a download is in flight. So the real question is whether the task held in imageLoadTask still refers to currentImageUrl. I'm replacing the flag with imageLoadTask.element?.isSameId(currentImageUrl) == true. A null task counts as "not ours", and nothing is shown.

The runnable reads fragment.imageUri and fragment.binding, so those fields in PreviewImageDetailFragment have to be reachable from it. I'm relaxing them from private to internal. The isAdded, view and imageUri == newImageUri checks stay. A test should finish a load whose id no longer matches the held task and confirm the spinner and image are untouched. It should also check that a matching load still proceeds, and that a null binding doesn't crash.